The live player screen misbehaves in several ways. When the stream falls behind the live window, the player is just nulled out and never comes back, so the user stares at a dead screen. Fullscreen mode does not actually hide the status bar. Returning to the screen repeatedly stacks up timers, schedulers and phone-call listeners, and nothing is cleaned up when the activity is destroyed, so background work and Firebase listeners keep running. A JSON parse failure in the location request retries forever. Playback should recover, fullscreen should work, and the screen should leave nothing running after it closes.

Right now, when `onPlayerError` sees a behind-live-window error, the listener just sets `exoPlayer = null` and does nothing else. The old player is never released, and no new stream is fetched. The second error path is a little better because it calls `fetchVideoLink(video)`, but it still nulls the reference without releasing. On top of that, `isBehindLiveWindowError` bails out whenever `e.errorCode != 0`. A real behind-live-window error carries `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, which is not 0, so the check probably rejects exactly the errors it is meant to detect. I'll compare against that constant. In both branches I'll call `resetResumePosition()`, then `releasePlayer()`, then `fetchVideoLink(video)`, so a stale position isn't restored into a fresh live stream. I still need to confirm that `releasePlayer()` nulls `exoPlayer` and tolerates being called twice.

When the link is refetched, the branch that rebuilds the cookie data calls `initializePlayer()` straight away. `mediaDataSourceFactory` was built earlier with whatever signature or policy existed at the time. Since the cookie values may have just changed, I'll recreate it with `createDataSourceFactory()` before initializing. That way the new player doesn't reuse stale headers.

The `fullScreen()` method sets `screenMode="2"` and hides the list and controls, but it calls `clearFlags(FLAG_FULLSCREEN)`, which is the opposite of what it wants. It should call `addFlags`. I should still check that the exit-fullscreen path clears the flag, so the two stay symmetric.

Lifecycle leaks are the bigger structural problem. `CallTimer()` creates a new `executorService1` every time it runs without stopping the previous one. The resume path also creates a new `Timer` each time and registers a fresh anonymous `PhoneStateListener` with the TelephonyManager on every pass, so listeners accumulate. I'll shut down the existing executor before creating a new one, and cancel the old timer before scheduling. For the phone listener, I'll keep it in a field so I can unregister it with `LISTEN_NONE` before registering a replacement. An anonymous listener can't be unregistered at all, so the field is required.

There's currently no `onDestroy`. I'll add one that shuts down `executorService1` and `executorService2`, cancels `timer`, and unregisters the phone listener. It will also remove the Firebase listeners the screen attaches: `loginStatusListener` on `mFirebaseDatabaseReference2`, and `childEventListener_forlive` and `childEventListener_forlive_admin` on `mFirebaseDatabaseReference`. The logout listener goes through the existing `removeLogoutListener()`. Every call is null-guarded, because the activity may finish early, before some of these are set up. I'm leaving `onStop` alone, since it only pauses and sets the online status. In the location request, the JSON catch block calls `getUserLatLong` again with the same arguments. A malformed response will therefore keep failing and recursing indefinitely. Returning is the honest outcome here, because the `object` isn't usable past that point anyway.

For tests, I'd feed a `PlaybackException` with `ERROR_CODE_BEHIND_LIVE_WINDOW` and assert that it's detected and that a refetch happens after release. A different error code should be rejected. Resuming the activity several times should leave exactly one active timer, one active scheduler and one registered phone listener. After destroy, no executor should still be running and the Firebase listeners should be detached. Entering fullscreen should set the fullscreen window flag.